In the avatar compression callback of PersonalInfoActivity, the Base64 image string sits in a local called `strs`. The name says nothing about what it holds. The same string is saved to user preferences and sent in the upload request, so the name should say it is the header image. This is a naming cleanup, and behaviour should stay exactly as it is.

In `onCompressSuccess`, the compressed file is decoded to a bitmap and turned into a string with `Util.bitmaptoString`. That string is held in `strs`. It is written to `userPreferences.userHeaderImg` and passed as the second argument of `ReqHeaderImg` along with the customer id, and then `uploadHeaderImg` runs. I'll rename the local to `headImg` so it matches what it holds and the preference it feeds. It is used in only two places inside this callback, so the rename stays local and nothing outside the method has to change. Other screens get the same treatment for names like `str1`, `carNum` and `spManagerBoolean`.

I'm not reordering anything. The preference is still written before the upload result comes back, as the existing comment says. Because this is a pure rename, there is no new behaviour to test. A quick check that the project compiles and that the avatar still saves and uploads as before is enough.